The remote-controller service's tests only check that the desktop server starts and listens. Nothing covers a PC actually connecting. We need a test in which a PC connects to the running server with a name, a user and a password, and then checks three things: the session reports that PC's name, the PC gets its own desktop display, and the server uses that display. The phone's lock and unlock must also show up in the session's unlock state. Without this, a break in the connect path or in lock propagation goes unnoticed until it is tried on a real device.

Today RemoteControllerServiceTest starts the server through RemoteControllerService.startServer and builds the service. It then asserts only the listen IP that AndroidServerNative reports and the server switch status. Nothing past the listening state is exercised. That leaves out a PC's arrival, the session manager taking its name, ScreenManager creating a display, and the lock and unlock broadcasts reaching the session. I want one test that runs a real client through that whole path.

To do that I need something that speaks to the server the way a PC's remote-desktop client does. The shared LoopbackPc helper already stands in for the PC in the file-transfer tests, so I'll add a static openDesktop(user, pwd) there rather than write socket code inside this test. It opens a loopback socket to AndroidServerNative.getPort(). It sends a tab-separated line with "Office PC", the credentials and a 1920×1080 monitor size. It then echoes each line the server sends, so the server's round-trip pings are answered. Closing the socket ends the session. Keeping this in LoopbackPc means other tests can reuse it.

The test needs some setup. I bind FreshCore to ConnectStateManager so the session singleton starts clean, and I clear started services so that getNextStartedService returns this start's intent. I set FEATURE_FREEFORM_WINDOW_MANAGEMENT to true, because without it the PC mirrors the phone's own display and no separate desktop display is created, which would make the display assertion meaningless. One edge case is that an earlier test's server may still be listening in this JVM. So before connecting I wait until the port is positive and the listen IP is 127.0.0.1, which marks this start's server and means its certificate exists.

All of this is asynchronous. Native callbacks land on other threads and post to the main looper. I'll add a small waitFor helper that idles the main looper and sleeps 50 ms, for up to 100 rounds, and then asserts the condition. Polling like this seems better than fixed sleeps, and it still fails clearly when the condition never holds.

What the test should pin down is this. After the PC connects, ScreenManager's current display id becomes positive. ConnectStateManager.getClientName equals "Office PC". AndroidServerNative.getDisplayId equals that same display id. For the lock check, I mark the shadow KeyguardManager as device-locked and keyguard-locked and broadcast ACTION_SCREEN_OFF, and getRdpScreenUnlock should turn false. Then I clear both flags and broadcast ACTION_USER_PRESENT, and it should turn true again. At the end I close the PC socket so the session does not leak into later tests.